Sending a message on a TcpSession that has already been closed can throw an exception from the internal writer, which callers don't expect and which can surface while shutting down. A closed session should quietly send nothing instead of failing the caller.

Today the writer is a plain Executors.newSingleThreadExecutor(), which uses the default abort policy. Once close() has shut that executor down (probably, I still need to confirm how close() ends it), any later write handed to it throws RejectedExecutionException back into the sender. Checking the `closed` flag before submitting doesn't fix this: close can land between the check and the submit. Catching the exception at every submit site would work, but it spreads the same handling around. Building the executor as a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and a DiscardPolicy keeps the same single-thread, unbounded-queue behaviour. The only difference is that rejected tasks are dropped in one place, and a comment there states that intent.

Writes queued before shutdown still run as before. Only submissions after shutdown are discarded. Any code that relied on catching the rejection, or callers that depend on it, needs a look. A test should close a session, then send, and assert that nothing throws and nothing reaches the socket.